The login screen talks to the background job queue through cryptic calls (a queue method `b`, a method `a`, and a type `k` imported from `com.a.a.a`). Nobody can tell what they do. The screen should use the job-queue library's real, readable API so it builds and stays maintainable.

Today the login screen queues a LoginTask with `getNetworkQueue().b(...)`. On start it calls `a(null, k.ALL, "TAG_JOB")`, with `k` imported from `com.a.a.a`. The names are unclear and probably don't resolve against the `com.path.android.jobqueue` JobManager API. From context, `b` enqueues a job without blocking the UI thread, which is `addJobInBackground`. The three-argument call cancels jobs tagged "TAG_JOB" matching all tags, which is `cancelJobsInBackground(null, TagConstraint.ALL, "TAG_JOB")`. I keep the null callback and the tag exactly as they are, so behaviour shouldn't change.

The same cleanup touches every screen that uses the queues. That includes the dashboard, which also needs its Snackbar calls given their real names, the messaging service, the evaluation and update screens, and the assessments screen. Callers of `getJobManager()`/`app()`/`getAppInstance()` should move to `getApp()` and the named queues. I still need to look at `App` to confirm those accessors exist. A test should check that submitting the login form enqueues exactly one LoginTask on the network queue, and that opening the screen cancels pending "TAG_JOB" jobs.